The About screen fragment no longer builds against the rest of the app. Its fragment base class has moved to a different package. Its lifecycle overrides and helper calls use short, unclear method names (a, A, y, z, e, o, b_) that don't match the support-library fragment and dialog API the sibling screens now use. The About screen should hook into the normal fragment lifecycle and show its version, licences and credits dialogs as it does today. Its presenter should start when the screen resumes and stop when it pauses. Its view contract should stay in step with the renamed about-view interface.

Right now this fragment extends a BaseFragment imported from a base.mvp.core package. It overrides methods named A, a(LayoutInflater…), a(Activity), e, y and z, and reaches the host through o(). It also calls ButterKnife.a, d(true) and a(o().f(), tag) on the dialog fragments, and b_ for a string resource. These names are unclear, and they don't line up with the standard fragment API. The sibling fragments are being moved onto onCreateView, onResume, onPause, onDestroyView, onDestroy and onAttach, and they now take BaseFragment from ui.base.mvp. Once that happens, the @Override annotations here point at methods the base class doesn't declare. Even if they compiled, the framework would never call them, so the presenter would never start or stop.

The fix is a one-to-one rename that keeps the behaviour. A becomes onDestroyView, and the inflating a becomes onCreateView. a(Activity) becomes onAttach, e becomes onDestroy, y becomes onResume and z becomes onPause. o() becomes getActivity(), and o().f() becomes getActivity().getSupportFragmentManager(). On the dialogs, d(true) becomes setCancelable(true) and a(manager, tag) becomes show(manager, tag). b_ becomes getString, and ButterKnife.a becomes ButterKnife.bind.

I could drop the overrides that only call super (onDestroyView, onDestroy, onAttach). I'm keeping them so this file matches the sibling fragments and the change stays mechanical. I'm also keeping the deprecated onAttach(Activity) signature, because the other fragments use it too. I won't add adapter methods under the old names. That would keep two vocabularies alive for no gain.

The ordering in the lifecycle hooks matters and must survive the rename. In onResume, super runs first and then presenter.onStart(). In onPause, presenter.onStop() runs first and then super.onPause(). The in-code comment currently names super.y() and super.z(), so I'll update it to describe the same order with the real method names. In onCreateView, binding still has to happen before showVersion(), because showVersion writes into the bound version view. The existing comment says so and stays.

The about-view contract is also changing. The method that used to be scrollToSettings is now reset on that interface, so this override follows it. Its body stays the same: it builds a ScaleFadeInRunnable for settingContainer and posts it, so the animation is deferred. The AboutView interface and whatever presenter calls it still need a look, to make sure every caller uses the new name. Nothing else in the fragment depends on the old name.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached, and every dialog and string lookup except the credits title now goes through it, as o() did before. getSupportFragmentManager() needs a FragmentActivity host, which the sibling MainActivity cast suggests is the case. Both dialogs still share the tag "fragment_name2". The credits translation entry still has an empty body.

A test should check that the presenter's onStart is called on resume and onStop on pause, with onStop running before super.onPause. It should check that the version text comes from the package's versionName after inflation. The licences and credits actions should each show a cancelable dialog under the expected tag. Finally, reset should post the fade-in animation for the settings container.